HomePresenterFactory, like the other presenter factories, refers to its factory type and member-injection helper only through the short, unclear names i.a.b and i.a.c.a. That makes the code hard to read and tie back to Dagger. It should use Dagger's own descriptive internal types instead, with behaviour unchanged.

Right now HomePresenterFactory implements i.a.b<HomePresenter>, and create() returns that same type. Each get() builds a new HomePresenter from activityProvider and repositoryProvider, then passes the instance to i.a.c.a(membersInjector, presenter) before returning it. Those names say nothing about what they are. By how they are used, they are probably Dagger's Factory interface and the MembersInjectors.injectMembers helper. I will use the fully qualified dagger.internal.Factory and dagger.internal.MembersInjectors.injectMembers. I will not add imports, because fully qualified names stay visibly identical across every factory that gets the same treatment.

get() has to keep its order: construct first, inject members second, return the same instance. Nothing is cached, so each call still queries both providers. Every sibling factory needs the same rename. RoomPresenterFactory, DoorPresenterFactory and the other presenter factories, including the four-provider HomePresenterFactory variant, change alongside this one. Any callers that hold the return type of create() still need a look. A test should pin down three things. get() returns a distinct instance on each call, membersInjector receives that exact instance, and create() yields a working factory.